Several serializer comments still say the per-field serializer array comes from a(). The method is actually called childSerializers(), so readers looking for a() find nothing. GraphSeriesGroupSerializer also has a comment that names Alignment.Left, but the code compares against GraphPosition.Left. These comments should name the real methods and constants so the index-matching rules they describe stay easy to follow.

In GraphSeriesGroupSerializer the class comment says the descriptor, a(), c() and d() must use the same index for each field. The array of child serializers is exposed as childSerializers(), though. The same stale name shows up in the Dashboard, GraphGroup, TimeSeriesBackground, Details, GraphValuesNotNull and EmailGeneratedAttributes serializers. There is also the comment above the position check in this file. It says position is compared by reference against Alignment.Left, but the condition `position != GraphPosition.Left` compares against GraphPosition.Left. The by-reference part is still correct, so only the type name needs to change.

I'm only editing comments. I'm not renaming any methods, because c(), d(), e() and w() are interface members and other code probably calls them. So c() and d() stay as written, and only the array accessor gets its real name. Behaviour is unchanged, so there is nothing for a test to pin down beyond the existing build. I'll search for any other comments that still mention a() so the remaining serializers get the same fix.